In MultipleInputFieldAdapter, the private field that holds the single-value input field is called multipleField. That is also the name of the constructor parameter for the list field passed to the superclass. Anyone reading the class has to stop and work out which is which, and the constructor carries a comment apologising that the name is misleading. I'd like the names in this class to say what they hold, so the list-conversion and input-building code reads plainly. The same applies to a local list of atomic inputs that is currently named as if it held fields. Behaviour must not change.

The class takes two things in its constructors: a Field<List<V>> named multipleField, which goes to super, and an InputField<J, V> named inputField. It then stores the second one in a private member that is also called multipleField. In the constructors, this.multipleField = inputField looks backwards. Further down, calls like multipleField.setInput(atomicInput) read as if the list field were being fed an atomic input. The comment "Despite its name, multipleField stores the single-value input field…" shows the confusion is known. In getInputFor, the local atomicFields actually collects inputs of type J returned by getInputFor(value), not fields.

The fix is a rename. The private member becomes inputField, matching the constructor parameter that fills it. I could have renamed the constructor parameter instead, but the list field really is the multiple field, and that parameter name is the part callers see in the signature. Renaming the member is the smaller and more honest move. The local atomicFields becomes atomicInputs. The apology comment is replaced with a plain note that the list field goes to the superclass and the single-value field is kept here. The Javadoc on getAtomicInputs refers to {@link #multipleField}, so it must point to #inputField, or the Javadoc link breaks.

Behaviour stays identical. The same input field is reused for each atomic input. The first atomic input without a value still throws IllegalArgumentException, so no partial list is returned. Values are still converted in list order for getCompositeInput. The member is private, so subclasses can't reference it by name, but I should still grep the project for anything touching it reflectively, which is probably nothing. Related builder code has similarly vague names such as aux and auxSet. A functional interface's make parameter is documented as "required" when the meaning is probably "optional". I'm tidying those alongside, with no change in logic.

No new test is strictly needed, but existing tests for the adapter should still pin down three things: conversion of a composite input into an ordered list, the exception when any atomic input has no value, and getInputFor round-tripping values in order. If those pass unchanged, the rename is sound.